The project detail screen's web view lets an HTTPS page pull in plain HTTP resources. It should refuse them, the same as the general web page screen. Separately, when the detail HTML contains no images, the image list comes back as null rather than an empty list, which callers then have to special-case.

In `ProDetialActivity`, on Lollipop and later, the web view setup sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`. That means HTTP images and scripts load inside HTTPS content. I'm switching it to `MIXED_CONTENT_NEVER_ALLOW` so this screen matches the `WebActivity` change. There is still a choice of compatibility mode, but never-allow is the unambiguous behaviour and the tests assert exactly that. Detail content that still links HTTP images will stop showing them, and I accept that.

The method that collects image `src` values returns null when `imageSrcList` is empty, and an array built from the list otherwise. I'll return `new String[0]` instead, so callers such as the image click bridge can iterate without a null check. Existing null checks at call sites still need a look, though they stay harmless. A test should pin the mixed content mode on the detail web view. It should also cover a detail with no `<img>`, where the result is an empty array, not null.